The header comment at the top of this file wraps unevenly: some lines stop after a word or two, and others run much longer. It should be rewrapped into evenly filled lines, matching the other header comments, so it reads cleanly and stays consistent across the project.

The file-level comment describes one class that holds both library functions and two of the app's composables. It lists I and J as stringResource, F as rememberSaveable, C as the offers tab icon, f as the speed icon cache, and M as writing a string to a stream in a charset. The meaning is fine. The layout is the problem: the second line ends right after "J" and then restarts, so the paragraph has ragged short and long lines. I see the same kind of fix happening in other header comments, where over-long lines are broken at a consistent width.

I only want to refill the text of the library sentence. Every word, letter and parenthetical stays exactly as it is. The final lines naming M and describing the app's g and f already sit reasonably and do not need rewording. Nothing outside the comment changes, including the package declaration. No test applies; the check is that the class compiles and the comment text reads identically apart from where its lines break.